IntentData's fluent setters let callers chain commodity, position and request-bean settings, but `hasMore` cannot be set in the same chain. Callers building an IntentData need a chainable way to set whether more items follow, like the other fields.

IntentData exposes plain Kotlin properties plus fluent setters such as setEntranceType, setCurrentPosition and setRequestBean. Each fluent setter assigns the property and returns the instance. For requestBean, the property's generated setter is renamed with @set:JvmName("assignRequestBean"). Without that rename, the fluent setRequestBean would have the same JVM name and parameter types as the generated setter, and Kotlin reports a platform declaration clash. hasMore has no fluent setter, so a builder chain breaks at that field.

I'll follow the requestBean pattern. I rename hasMore's generated setter to assignHasMore and add a setHasMore(Boolean) that applies the value and returns this. Kotlin's `hasMore = x` keeps working. Java code that probably calls setHasMore today still compiles against the new method, since only the return type differs, but I should look for any callers in the project. A test should pin down three things: hasMore defaults to false, setHasMore(true) sets it, and setHasMore returns the same instance so it can be chained.